The front page setup code that wires the eye icon and the rope activation views uses names that don't say what they refer to. The eye icon is held in a variable called `llv`. The rope activation image and its background are called `levelImage` and `levelImageBackground`. The listener's expand/collapse state is tracked by a flag called `rotated`, even though nothing rotates. Anyone reading or changing this section has to check the layout IDs to work out what each variable is. The local names should match the views and state they represent, with no change in behaviour.

In the front page setup, three views are looked up by ID. `fp_eye_icon` goes into `llv`, `fp_rope_activation_image` goes into `levelImage`, and `fp_rope_activation_bg` goes into `levelImageBackground`. The click listener on the eye keeps a boolean named `rotated`, which starts false. On the first tap it tints the eye grey with a `#ACACAC` SRC_ATOP color filter, sets the flag, calls `mNewsSlide.setType(0)` and starts the animation on `newsPager`. The next tap clears the flag and the filter and switches the type to 1 to collapse. The comments already describe the flag as tracking whether the pager is expanded, so the name `rotated` contradicts its own documentation. `llv` and `level*` don't match the IDs or the rope-activation comments either.

This is a pure rename within one method. I'll use `eyeIcon` for the eye, `ropeImage` and `ropeImageBackground` for the rope views (following their IDs), and `expanded` for the state flag. I'm not moving the flag out of the anonymous listener or turning it into a field. That would change its scope and lifetime, and that's a separate decision from naming. The listener reads the view variables from the enclosing method, so they must stay effectively final. Renaming them doesn't affect that.

Every use has to be updated consistently. That means the declarations, the two color-filter calls, the `setOnClickListener` registrations on all three views, and every read and write of the flag inside the anonymous `onClick`. I'll grep the method afterwards to confirm that no old identifier survives and that none of the new names shadows something in the enclosing class. The layout IDs and `mNewsSlide` keep their names. The bodies of the rope click handlers keep their behaviour; only the variable they are attached to is renamed.

Since nothing in the behaviour changes, the check is mainly that the code compiles and that the toggle still works. The first tap on the eye should tint it and expand the pager with type 0. The second tap should clear the tint and collapse with type 1. Taps on the rope image and on its background should still reach their existing handlers. If there is an instrumentation test for the eye toggle, it should keep passing without edits.